The search results adapter has several problems. Setting a click listener on one adapter silently replaces it for every other adapter. A match title with more than one " - " separator leaves both team fields unset. A description response can land in a row that has been recycled for another item, and an empty response body crashes the app. Expanding an unread row twice can store a duplicate read record. The stored read timestamp follows the device locale. Each adapter should keep its own listener, these cases should be handled, and the timestamp format should be stable.

Right now `onClickListener` is a static field, and `setOnItemClickListener` assigns it through the class. If two `SearchAdapter` instances are alive, for example on two screens or tabs, the one configured last receives every KF-button click from both. The comment on the field even describes this. Making the field an instance member and assigning `this.onClickListener` gives each adapter its own callback. I also need to reword the click-handler comment that says the last-set listener wins. Other code might read `SearchAdapter.onClickListener` statically, so I still need to check the project for that.

For the team names, `issueCommand.split(" - ")` with no limit returns three or more tokens when a team name itself contains " - ". The `length == 2` branch is skipped and neither text field gets set. Passing a limit of 2 splits only at the first separator, so the remainder, including any later separators, goes into the second field. The single-part case stays as the comment describes. I'm choosing the limit over special-casing longer arrays because it keeps the existing two-token loop untouched.

The description call has three related flaws, all in `onResponse`. First, the callback writes into `tempHolder`, but by the time the network returns, the holder may have been recycled to show a different `Data`. So I check `getAdapterPosition()` against `NO_POSITION` and compare `list.get(pos)` by reference to the captured `result`. If they differ, I drop the response. I'm using identity rather than id because the question is whether this exact bound item is still shown. Second, `response.body()` can be null on error responses, and calling `getStatus()` on it throws, so I guard that. Third, `flagRead` is captured at bind time and never changes. After the first expansion the row is greyed in place without a rebind, so a second expansion still sees "unread" and inserts another record. Instead of the captured flag, I query `parent.dbForecastRead.isForecastRead` with the item id as a string and `parent.accountId`. The database is the real source of truth, and a final captured local can't be updated anyway. The comment above that block needs rewording to match.

The timestamp uses `SimpleDateFormat` with `Locale.getDefault()`. In some locales that can yield non-ASCII digits, which probably breaks any later parsing or comparison of the stored "yyyy-MM-dd HH:mm:ss" string. Using `Locale.US` fixes the digit set. The time itself stays local, from `Calendar.getInstance()`.

Tests should cover several cases. Two adapters with different listeners should each receive only their own clicks. "A - B - C" should yield "A" and "B - C". A description response arriving after the holder is rebound to another item should change nothing. A null body should not crash. Expanding the same unread row twice should store exactly one read record. The stored timestamp should contain ASCII digits under a non-Latin default locale.